In the search screen, the two response handlers store the parsed results in a local named paramObject. One handler holds a product list and the other holds a shop list, and the name says neither. The same kind of vague or misleading name shows up in other files too: list2, list3, start, a ShopInfo called mShopDetail, and a ListView called gridView. Readers have to trace types to learn what each value holds. The wanted result is names that say what each value is, with no change in behaviour.

In SearchActivity, the product callback parses the response with ProductParser into a List<ProList>. The shop callback parses it with ShopParser into a List<ShopInfo>. Both results go into a local called paramObject. Each local then drives the footer check against pageSize and the choice between appending and replacing adapter data. In the shop case, it also decides whether an empty load-more page changes the list at all. The logic is fine; the name is the problem. A reader sees "paramObject" next to adapter calls and has to look back at the declared type to know whether it is products or shops.

I'll rename the locals to products and shops, one per callback, and keep every condition and call exactly as it is. That includes the size < pageSize footer test, the size != 0 || !isLoadMore guard, and the appendToList/updateData and addData/updata calls. A single generic name like "result" for both would be shorter, but it still would not say what the list holds. I'm leaving the existing comments and the adapter method names alone, including the odd "updata", because renaming those reaches into other classes. This pass is only about locals and fields.

The same cleanup covers the neighbouring files. In TabOneActivity, the shop ListView field gridView goes, and its uses move to the existing shopListView field. Its comment admitted the name was wrong. Also in TabOneActivity, list2 and list3 become shops and news, and advers becomes adver. AdvertiseActivity's start becomes detail, ShopParser's mShopDetail becomes mShopInfo, ShopFragment's loop variable becomes shop, and MyCollect's parameter becomes json. Nothing observable should change. A build plus a quick check that search paging still adds and removes the footer the same way is enough. The TabOneActivity field swap deserves a careful compile, because shopListView already exists there.